The project context step that gathers files and the prompt before an agent request no longer fits the agent screen's view model. It still expects a separate composer state and services holder, an excluded-names setting, and older file and attachment accessors, so building project context fails instead of producing the prompt and file list. It should work directly from the agent view model and its current settings, context files, file repository and prompt text. Every existing rule must hold: exclusions, the agent-chat special case, the size cap, skipping attachments with no content, and the prompt and file limits.

Right now the coroutine in ProjectContextBuilder casts its subject to ChatComposerState and reaches everything through it. It takes `composer.services` for the settings store and the workspace manager. It reads the excluded names from `settingsStore.current().excludedNames` and the selected paths from `getSelectedPaths()`. It resolves files with `workspaceManager.resolveFile`, reads them with `AgentWebKt.readText`, takes attachment bodies from `item.content`, and gets the prompt from `promptState`. The `create` branch for kind 9 builds a new instance with the same ChatComposerState cast. The rest of the agent UI now goes through the view model directly. Nearby callers use `openProject`, `startAgentTask` and `isAgentRunning` rather than launching coroutines by hand. So this builder is the part still written against the old shape.

The cause is plain API drift. The subject should be `app.agent.ui2.AgentViewModel`, both in the copy made by `create` and in the cast inside the body. On the view model the setting is `excludedDirs` and the selection is `contextFiles()`. Files resolve through `appContainer.fileRepository.resolveSafeFile`, reading uses `readUtf8Limited`, the attachment field is `text`, and the prompt comes from `getPromptText().getValue()`. With these uses gone, the ChatComposerState and AgentServices imports can go too.

I'll keep a local named `services` that points at the same view model instead of renaming every use. That keeps the body close to its current structure, and the `settingsStore` and `appContainer` lookups read naturally. Another option is to pass only the pieces the builder needs, but that would change the constructor signature and every caller. Right now only the subject type changes. `u5.l_2.t0` probably returns a general List, and the result is assigned to an ArrayList, so I'll cast it there rather than retype the later code.

The behaviour has to stay exactly as it is. The excluded setting is still split on commas and each entry trimmed. It now comes from the excluded-directories setting. I should check that this setting really holds the names meant never to be sent as context, as the comment says. The agent-chat workspace, detected by comparing `workspace.id` to "agent-chat", still adds no selected paths, so only attachments count there. Missing paths and directories are still rejected, and so are files longer than 65536 bytes; a file of exactly 65536 bytes still passes. The stream is still closed on both paths, and a read failure is still rethrown. Attachments whose text is null are still skipped. Attachment files still come before context files in the merged list. I'm not sure whether `readUtf8Limited` applies its own cap on top of the byte check, so that needs a look.

The view model must expose everything used here: `settingsStore`, `appContainer` with a `fileRepository`, `contextFiles()` and `getPromptText()`. AttachmentItem needs a `text` field, and AgentWebKt needs `readUtf8Limited`. Whoever creates this builder with kind 9 has to pass an AgentViewModel, and I still need to check those call sites.

A test should pin down the things that can break quietly. Excluded entries with spaces around commas must still be dropped. The agent-chat workspace must produce only attachments. The 65536-byte boundary must hold on both sides. Attachments with null text must be skipped. The combined list must keep attachments first. The project name and prompt text must be the ones that reach the later limit checks, which the comments give as at most 8000 prompt characters and 16 files.